The item view holder still binds from the old HomeItem type and reads its title and iconRes fields. The list's item model is now ToolItem, with name and imageResId. The holder has to bind from it so the list compiles and each card keeps showing the right name, description, icon and colour.

Right now ItemViewHolder.bind takes a HomeItem. It stores the item on the card under R.id.value, sets the name view from title and the description view from description, and sets the icon from iconRes. It also sets the flag view's background with setBackgroundColor(data.color). The project is consolidating its shared helpers and models: other code is moving to DeviceUtil, to AppPreferences fields with new names, and to R.id directly. So the item model this holder receives becomes ToolItem. I could add an adapter layer that turns ToolItem into HomeItem, but that would keep two models alive for one list. Retyping bind and mapping the fields is simpler.

The field mapping is name for title and imageResId for iconRes. The description and color fields stay the same. color is still a colour int, not a resource id, so the setBackgroundColor call must not change. Any click handler that reads the tag from R.id.value has to cast to ToolItem now, and those call sites still need a look. The adapter that calls bind has to pass ToolItem as well. A test should bind one ToolItem and check three things: the name and description text, the icon resource, and that the tag returns the same object.